The category items chat row has to keep working while the layout's view ids are renamed to clearer names (the main image, the vendor image and the view-vendor button) and while the chat image becomes something read through a function instead of a property. Nothing the user sees should change.

Today `CategoryItemsViewHolder.bind` sets `binding.img` from `item.notificationChatImage`, sets `binding.vendorImg` from `quickActionItem.image`, and sets the text and click handler on `binding.viewVendor`. Once the layout ids become image, vendorImage and viewVendorButton, the binding fields it uses change names. Once the item exposes the chat image through a function, the property read no longer matches either. I am only updating references. Keeping the old short ids would mean the layout and the code disagree on naming. `VendorItemsViewHolder` also moves to `getNotificationChatImage()`, so both holders read the image the same way. Other holders that use these ids or the old property probably need the same check.

Behaviour should stay the same. A null vendor image still becomes an empty string. Null names, titles and bodies still go through `emojiCompat` as empty text. The click still reads `item.quickActionItem` from the current bind. A test should confirm that the renamed views get the right image, texts and `viewShopping` label. It should also check that a recycled holder's button reports the quick action of the row it now shows.